Compound reward cards in the rewards list sometimes show stale text or a progress bar that belongs to another reward. It happens after scrolling, when a card whose data lacks a title, code, description, usable time or compound details reuses a view. Each card should show only its own data. A field that is missing should be blank, and the progress indicator should be hidden when there are no states.

In CompoundViewHolder's bind method, each text view (compoundVoucherTitle, compoundCode, compoundDesc, compoundUsableTime) is set only when the matching getter on compound returns non-null. The progress view gets its value only inside the branch that handles the compound details list. Because RecyclerView recycles holders, a null field leaves whatever the previous item wrote there. The same goes for the progress widget, which stays visible with the old steps and titles. The comment about listeners already notes that they are set on every bind, replacing those from the previous item, so text and visibility need the same treatment.

The simplest fix is an explicit else branch everywhere: set empty text for each missing field, make progress VISIBLE after setValue, and make it GONE otherwise. I could instead hide the text views, but that would change layout behaviour in ways I haven't checked, so clearing the text is the smaller change. A test should bind an item with every field set and then a second item with those fields null to the same holder. It should then assert that the texts are empty and that progress is GONE, and that binding a full item again makes progress visible.